Screens read their launch arguments through a mix of differently named accessors, such as extras, getExtras, getArgs, getArguments and getActivityArgs, and build them with more than one helper. I want one way to read an activity's launch arguments everywhere, starting with the payment success module and the other Dagger modules. Today every screen needs its own idiom, which makes the code harder to read and to change consistently.

SuccessModule's companion provides three values from SuccessActivity's launch extras. provideArgString returns the payment id, provideSecondArgString the payment step and provideService the Service. All three go through successActivity.extras, while the file imports getExtras, which it never seems to use. Other modules do the same job under other names: getArguments() in CardSelectModule and CardInputModule, getArgs() in the old card select module, getActivityArgs() in SendReceiptModule. The cause is several extension helpers that grew side by side, not a behaviour difference.

I'll point all three providers at a single property-style accessor, args from util.extension, and drop the stale import. I'm keeping the getPaymentId, getPaymentStep and getService readers unchanged, because they already encode the keys. A function form would fit less well next to the property call sites. The same swap goes through the other modules and activities, with buildArgs used on the writing side. The part to check is that args and the writer use the same bundle source as before; otherwise the providers silently read empty values. A test should start SuccessActivity with a known payment id, step and service and assert that the providers return exactly those values.